The add-on item view-holder factory builds its bindings through two opaque helpers, `lp4` and `op4`, whose meaning is unclear. The sibling factories are also meant to move to the standard Android data-binding API. This factory should take a `DataBindingComponent?` and inflate its layout through `DataBindingUtil`, with no change in behavior. That makes its signature match the other factories and leaves the code readable.

Today `AddOnBindingFactory` implements `QuadFunction` with `lp4?` as its fourth type argument. When the component is non-null, `invoke` calls `op4.k`. Otherwise it calls `op4.j`. Either result is wrapped in `Objects.requireNonNull` and handed to `BindingViewHolder4`. The names `lp4` and `op4` say nothing about what they do. The arguments, an inflater, a layout id, a parent group and, in one branch, the component, match the androidx `DataBindingUtil.inflate` overloads, with `lp4` playing the role of `DataBindingComponent`.

So I'll swap both imports for `androidx.databinding.DataBindingComponent` and `DataBindingUtil`. The type argument and the `component` parameter both change, and both branches go through `DataBindingUtil.inflate`. I'm keeping the two branches rather than collapsing them into one call with a nullable component. That keeps the structure identical to `CountdownViewHolderFactory`, which gets the same treatment, and leaves the null-check comment true. Because the `QuadFunction` type changes, every caller that passes an `lp4` must move too. `AddOnBindingCreator` is one of them. Any remaining adapter code that declares the function type probably needs a look as well. A test should inflate both with and without a component. It should check that a non-null `AddOnItemBinding` holder comes back and that a null inflate result still throws.